The forgot-password and registration pages each carry their own identical copy of the "send verification code" button logic: check the e-mail, then request a code or show an invalid-email toast. Keep that behaviour in one place so the two pages cannot drift apart.

Today ForgetPasswordFragment and RegisterFragment both wire codeButton with the same inline lambda. It trims the e-mail through emailOf, checks it with InputValidator.isValidEmail, and either calls viewModel.sendCode or shows pp_user_toast_invalid_email through FragmentExtensionsKt.showToast. Both fragments already extend UserPageFragment, which holds the shared UserViewModel and the emailOf/textOf helpers. So the base class is the natural home for a final sendCodeTo(TextInputLayout) method. A static helper is the other option the code suggests, but it would have to take the fragment and the view model as arguments, and that gains nothing.

Each fragment's listener then becomes a one-line call, and both can drop their InputValidator and FragmentExtensionsKt imports. UserPageFragment needs the InputValidator and R imports. The behaviour must stay exactly as it is. A test should check that a blank or malformed address shows the toast without calling sendCode, and that a padded valid address reaches sendCode trimmed.